The studio session class no longer builds. Several collaborators it creates by default (the contract test service, the async test runner, the example services, both file watchers, the config watcher and the mock server manager) now declare their constructor parameters under different names. The event hub's listener is also now set as a property rather than through a setter. The session still passes the old argument names and calls the old setter, so compilation fails. It should wire the same objects into the same slots as before, so that sessions start, restart their watchers and forward process events exactly as they do now.

The session builds its collaborators as constructor defaults, mostly with named arguments. ContractTestService gets messenger, store, sessionId, projectDirectory, configPath and dataStore as emitter, store, sessionId, workingDirectory, configFileName and checker. AsyncTestRunner, both example services, FileWatcher, FileWatcher2, ConfigWatcher and MockServerManager are built the same way. The restart path names every argument again when it rebuilds procManager and processRunner. The init block installs the proc-event forwarder through hub.setListener. Those parameter names and that setter have changed elsewhere, and the session is what breaks.

My fix is to rename the arguments at each call site and leave the values alone. ContractTestService, for example, already reads its own fields as studioContext, testDataStore and host, so messenger, store and sessionId go there, and dataStore goes to eventSink. I could switch to positional arguments, since WorkflowTestRunner is already called that way, but named arguments are what stop a silent mix-up between same-typed values like sessionId, projectDirectory and configPath. So I keep them. Some of the new names read oddly for what gets passed. AsyncTestRunner gets configPath as reportDirectory and dataStore as runConfig, and ConfigWatcher gets sessionId as configKey. The names are unclear, so I'll check each declaration before settling on a mapping and not trust the name alone. For the hub, I assign the forwarding lambda to hub.listener where setListener was called.

Partly positional calls need care. FileWatcher2 takes messenger and sessionId by position, then a named project path. The restart version names all three, so the first argument there becomes eventSender. MockServerManager keeps its five positional arguments, and only the trailing one becomes configPath. The default ConfigWatcher call is fully positional. I need to confirm its parameter order hasn't shifted along with the renames, or projectDirectory and sessionId, both strings, could swap unnoticed. Restart must stay in the same order: onStop, build the new FileWatcher2, subscribe it, then build ConfigWatcher around it.

A test should build a session with all defaults and check that each collaborator got the intended object. That matters most for the string parameters, where a swap would still compile. It should also run a restart and check that the new procManager is subscribed before processRunner wraps it. Finally, it should push an event through the hub and check that the listener set at init forwards it via forwardProcEvent.